The family-tree test keeps its own private code for choosing a relation from the add screen's list and for reading what the add screen toasts. Upcoming tests, starting with one that sends a birthday blessing to a relative, also need to add a relative and open screens that a tab or list started, and they would have to copy that code. The tree test should rely only on the shared family test helpers for these steps, so every relative-related test drives the add screen and reads its messages the same way, and stays reliable.

Right now the tree test has two private helpers for these steps. `pick` keeps clicking `rl_relative` inside `Family.await` until `ShadowDialog` reports a showing dialog. It then walks the `listView` adapter, inflating each row and matching on its concatenated text through `texts`, and clicks the matching row. If nothing matches it throws "not offered". The validation test reads every message through `ShadowToast.getTextOfLatestToast()`. The test that adds the father reaches the add screen through `Family.open(tree)`, which waits for `tree` to start something, takes that intent, and builds whatever class the intent names.

The birthday blessing test needs the same steps. It has to add the mother through the add screen, which means picking "母亲" from the server-named list. Then it has to walk into the birthday list, the relative's page and the blessing screen. It also uses `texts` to find the mother's row in `listview_birth`. Copying `pick` and `texts` into a second test would give two versions of the slowest and most fragile part of this flow. So I'm moving both into `Family` as public helpers. `texts` is needed there anyway to match relation rows, so making it shareable costs nothing. I'm also adding an `addRelative(me, relation, name, phone)` helper built on `pick`, so tests that only need a relative to exist don't have to script the add screen.

`open(Activity from)` is a problem for the new flow. The birthday row is tapped inside a tab of `MainTabActivity`, and in that case I don't cleanly have the starting activity to pass in. So I'm changing `open` to take the class I expect to land on. That reads better at the call site (`Family.open(RelativeInfoAddActNew.class)`). It also fails loudly if the app navigates somewhere unexpected, where the old version silently built whatever came next. `sync` and `start` move to the same style, so the by-activity form can go. The tree test still calls `peekNextStartedActivityForResult()` on `tree` to get the request intent. I need to check that the new `open` consumes the started-activity record without emptying the queue that this peek relies on, because the peek runs before the call.

For toasts, I'm routing reads through a `Family.toast()` helper rather than calling `ShadowToast` directly in each test. That way, if reading the latest toast needs the main looper idled first, or the app shows its messages some other way, only one place has to change. I'm also calling `Family.settle()` once the add screen is up and before the first submit. My guess is that the relation names are still loading at that point. A late callback could then post its own message, or change state, while the first validation toast is being checked. Settling first gives each assertion a quiet screen. I'll confirm what `settle` actually waits for when I write it.

Edge cases: `pick` must keep its retry loop, because the list only opens once the names have arrived. Matching by `contains` on the concatenated row text means "父亲" could also hit a longer label that contains it. That is no worse than today, but it matters more now that several tests share the helper. The phone-format check idles the looper before asserting, so `toast()` must not undo or duplicate that.

The tree test should still pin down the same behaviour. Adding "父亲" named 王父 finishes the add screen and the tree then shows the relative. The validation sequence still produces the same toasts in the same order: 请填写姓名！, 请输入正确的姓名！, 请选择关系！, 请输入正确的手机号码, 不允许添加自己为亲人！. The screen does not finish, and `kp_relations` stays empty.